The user profile screen's `dataSuccess` handler is hard to read. Its `int[]` parameter is called `strings`, and a list of dialog entries inside the photo branch is also called `strings`. The clicked row's text arrives as `str`, and so does the text in the photo dialog's own callback. To see which `strings.length` the custom-attribute index uses, a reader has to follow a comment about scope. I want names that say what each value is, consistent with the view contract's callback, so the attribute-row offset can be read at a glance. Behaviour must not change.

Right now `dataSuccess(final int[] strings, final UserBean userLoginInfo)` builds a new `PersonalAdapter` and click listener each time data loads. In `case 0`, the click handler declares its own `ArrayList<String> strings` to fill the bottom dialog's contents. The outer `onItemClick(int position, String str)` and the inner `CommonBottomDialog` callback `onItemClick(final int position, View v, String str)` both use `str`. Further down, the custom-attribute branch computes `attrIndex = position - strings.length`. There is a comment whose only job is to explain that this `strings` means the `int[]` parameter, because the list from case 0 is out of scope there. A comment that explains which of two same-named variables is meant shows that the names are the problem.

The int array holds the fixed row labels that the adapter displays, so I'm naming it `rowLabels`. The contract's `UserView.dataSuccess` is being renamed to use the same name at the same time. I'm naming the case-0 list `contents` to match the `setContents` call it feeds. The text parameter in both `onItemClick` callbacks becomes `text`. Case 5 splits the address with `text.split(" ")`, and `attrIndex` becomes `position - rowLabels.length`. With the shadowing gone, the scope part of the comment can go. I'm keeping the part that explains the offset past the fixed rows and the warning that a position below `rowLabels.length` would give a negative index.

I considered a smaller fix: just renaming the inner list and leaving the parameter as `strings`. It would work, but `strings` still says nothing about what the array holds. It would also stay out of step with the contract, which now calls this callback argument `rowLabels`. The nested dialog callback keeps its own `position` parameter, which still shadows the outer one. I'm leaving that alone here, since inside that callback `position` clearly means the dialog item. Apart from the contract, the other renames in this area (`handleAttrGrade` arguments, the model's upload and user-info parameters) are names only and probably need nothing from this file.

Nothing should behave differently, because this is purely renaming. A test should still pin down the attribute mapping: with the fixed rows from `rowLabels`, clicking a custom attribute row looks up `getAllAttrs()` at `position - rowLabels.length`. A second test should check that an address row's text splits on single spaces, and only exactly three parts pre-select the picker. A compile check confirms that every use of the old names was updated.